The binding classes call ViewDataBinding helpers named m and g for inflating a layout and for binding an existing view. These names say nothing about what the helpers do, which makes the bindings hard to read and maintain. Each call should instead use a helper name that describes its job, with the same arguments and the same results, consistently across every binding class.

Each static factory in BottomSheetUiNavigationBarBinding passes through to ViewDataBinding. Both inflate overloads call m with the inflater, the layout id, a root, an attach flag and the component. The deprecated overload passes a null root and false. The two-argument bind calls g with the component, the view and the layout id, then casts the result. Nothing in the code explains what m or g do, so the meaning has to be inferred from the arguments. The fix is to call inflateInternal and bind instead, keeping the argument order and the casts as they are. These names probably need to exist on ViewDataBinding, which I still need to check, and I should confirm they keep the same signatures. If they do, these call sites carry no behaviour change.

I could add local wrapper methods, but calling the descriptive names directly is simpler and matches the other bindings. The same substitution applies to MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and further classes. Some of those call m without a cast, so the generic return type of inflateInternal has to keep that compiling. A test should inflate the bottom sheet layout, once with a root and once without, and bind an existing root view. It should check that the returned object is a BottomSheetUiNavigationBarBinding and that attachment follows attachToRoot.